In the share dialog's "send to a friend" branch, the intent that opens the recipient picker sits in a one-letter variable named `i`, next to the incoming share `intent`. The two are easy to confuse when reading or editing this code. The picker intent should get a name that says what it is. The behaviour of text and image sharing must stay exactly as it is today.

In `ShareIntentDialogListener.onClick`, the `which == 1` branch builds an intent with `XMTabActivity.createIntent(activity, RecipientsSelectActivity.class)` and stores it in `i`. The shared payload is stashed on the activity first: `pendingShareText` for text types, `pendingShareUri` for image streams with a `content` or `file` scheme. Then `i` is passed to `startActivityForResult` with `RecipientsSelectActivity.DEFAULT_MAX_SELECTION`. The method also reads `intent`, the incoming share, for its type, extras and URI. With `i` and `intent` side by side, it is easy to pass the wrong one to `startActivityForResult`. I'm renaming `i` to `selectIntent` because the name says it launches the recipient selection.

This is a pure rename. The three `startActivityForResult` calls in the text branch and both image-scheme branches must all use the new name, and nothing else in the branch changes. The variable is local, so nothing outside the method depends on the name. Other callers don't need updating.

No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that text and image shares start the picker with the same request code and leave the same pending payload on the activity.